CommonUtils has several unrelated helpers that all share the single name `a`. One checks storage or camera permissions, one hides the soft keyboard, and one loads a GIF image at a given size. Call sites in the release-log screen and in other views cannot be read without looking up which overload they hit, and that makes mistakes easy. The helpers should have names that say what they do, with behaviour unchanged, so these screens are easier to maintain.

In this view, `CommonUtils.a(viewModel, String[])` gates two actions on whether the two storage permissions return true: opening the photo picker through ARouter and launching the video intent. `CommonUtils.a(viewModel)` is called from `onTouch` and from the `saveText` click handler before `initPicker`, and by the look of those call sites it dismisses the keyboard. Which of these is meant can only be told from the argument list. Other views also use a five-argument `a` to load GIF avatars. I want to rename the methods in CommonUtils rather than wrap them, because wrappers would leave the cryptic overloads around to keep being used. The new names are `checkPermissions`, `hideKeyboard` and `loadImage`, and each keeps its current parameters and return type.

Once the methods are renamed, every caller has to move together, or the build breaks. In this file the callers are two permission checks and two keyboard hides. Elsewhere they include LogColumnEditView, ReportView, MapView, UserPhotosView and UserInfoView. Comments that mention `CommonUtils.a` should be updated to match. The rename must not change any branch. Both storage permissions are still passed in the same order, and the negated `if (!…) break/return` patterns in other views stay as they are. Nothing new needs testing beyond a successful compile and a quick manual check that the picker, video chooser and keyboard dismissal still behave as before. I still need to look over the rest of the project for any `CommonUtils.a` call I have missed.